Removing a picked image from the publish screens uses the same path-matching loop over `mSelectList`, copied into both issue activities. The horizontal store and home adapters likewise each carry their own first-item padding code. Each behaviour should live in one shared place so the copies can't drift apart.

In `IssuedActivity`, deleting a grid image removes the matching entry from `mSelectList`. It can't remove by position, because dragging reorders `imgList` but not `mSelectList`. So it walks the list and compares the tapped path with each media's compressed path when `isCompressed()`, or with its plain path otherwise, and removes the first match. `IssuedSkirtBuyActivity` has the identical loop. I'll move it into a static helper on `SystemUtil` that takes the list and the path. It returns after the first removal, which is the same effect as the old `break`. The null check on `mSelectList` stays in the callers, and if nothing matches, nothing is removed, as before.

The padding helper has a real difference across adapters. The copies store the saved layout padding under different tag keys, and `HomeCollectAdapter` uses the untagged `setTag`, which could clash with other tag use. One dedicated `R.id.tag_layout_padding` key fixes that, and that id probably still has to be declared in the ids resource. `SystemUtil` needs the `LocalMedia` and `SizeUtils` imports, and adapters that no longer use `SizeUtils` drop it. A test should cover removing a compressed entry by its compress path after a drag reorder. It should also check that a recycled first item gets its saved padding back at other positions.